The Kotlin compiler warns about casts that can never fail or do nothing. In the trade list's event subscription, values already narrowed by an `is` check are cast again, and similar useless casts appear in other screens. These warnings should go away without changing behaviour, so that real warnings stand out.

The subscription in TradeListFragment receives events of a general type. After `it is TradeEvent` succeeds, it still calls `onTradeChanged(it as TradeEvent)`. In the book branch, the condition `it is BookEvent && (it as BookEvent).type == 1` casts again on the right of `&&`, and the body casts a third time before `let`. Kotlin smart-casts `it` in all of these places, because the lambda parameter is a stable value. So each cast is redundant, and the compiler flags it as "No cast needed". I'll drop the casts and rely on the smart cast. Writing `it.type` inside the condition works because `&&` short-circuits after a failed `is` check. The inner `it.let` shadows the outer `it` with the same value, so behaviour stays the same. Adding explicit names for the lambda parameters would be a bigger rewrite than this cleanup needs.

The same kind of cleanup applies elsewhere. YearMonthPickerDialog2's `inflate(...) as View` is redundant. In LoanDetailActivity, `it.data as LoanDeleteData?` is probably already typed as `LoanDeleteData?`, and in ProjectListActivity, `blockingGet() as Project` is probably already typed as `Project`. For those I need to confirm the declared types so that removing the cast doesn't change inference. A test should check that a type-1 BookEvent for the current book still refreshes the name, and that TradeEvents still reach `onTradeChanged`.